RadioApiClient and the classes around it still refer to Kotlin runtime and coroutine types through short, unclear aliases such as hc.Function1, ic.Intrinsics, ub.CollectionsKt, app.regex.Charsets, qd.CloseableKt and sc.b0_2. The same standard types show up under different names from file to file. That makes the code hard to read and to cross-reference. The client should point to these types by their real Kotlin names. Its background cache write should use the project's current task class.

Right now RadioApiClient imports Function1 from hc, Intrinsics from ic, Charsets from app.regex, CloseableKt from qd, and CollectionsKt, EmptySet and MapsKt from ub. Its second constructor takes its scope as sc.b0_2. The other files moving with this one show what those aliases stand for. SwipeRowRemover's descriptor string names kotlinx/coroutines/CoroutineScope at the slot where sc.b0_2 sits. MessageDispatcher casts its receiver to the scope type. Several files swap ic.Intrinsics and the collection helpers for their kotlin.* names. So I point those imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin.io and kotlin.collections, and type the constructor parameter as kotlinx.coroutines.CoroutineScope. The cache hand-off in the live-fetch path now builds app.ui2.TaskRunnable where it used to build app.tasks.BackgroundTask, with the same arguments (cache, part, live, 4). I still need to check that the constructor signature matches.

I'm keeping this to a rename and not reworking any logic. The dual-purpose field layout (baseUrl holding the callback, client the scope, cache a lock Object) stays exactly as it is. ub.EmptyMap stays put, because I don't yet know its Kotlin counterpart, and app.regex.StringsKt stays too. Callers that refer to this client, MessageDispatcher among them, need the same type names or the build breaks. A compile of the module is the main check. A test should confirm that a live reply still gets queued to the cache executor, and that the callback/scope constructor still stores its arguments.